In the "my ads" list, the show button on each ad card does not reliably match the ad's status. After rows are recycled, a published ad can lose its show button. The show button should appear exactly when the ad's post_status is "publish", on every row.

MyAdsAdapter decides per-row visibility from post_status inside onBindViewHolder. Some branches hide card_show, card_edit or cardPrice, but nothing sets them back to visible before those branches run. A recycled holder that last showed an unpublished ad can therefore keep a hidden card_show when it is rebound to a published ad. The fix I'm choosing is to reset all three views to VISIBLE at the top of the status block, so each bind starts from the same state and the existing branches only hide what they need. The alternative is to add an explicit else for every case, but that repeats the same logic in each branch and breaks as soon as a new status is added.

The test in AccountTest should go through all ten rows. It scrolls to each position and waits for its view holder. Then it checks that card_show is VISIBLE exactly when the site reports post_status "publish" for that row's id. Scrolling makes recycling happen, which is where the bug shows up.